In the paper-set filter dialog, changing filters quickly can leave the list showing results for an older selection. A slow response that arrives after a newer one overwrites the list and clears the loading state too early. Separately, the saved area is not restored as the selected area when the condition is not the default area, so the area picker can show the wrong selection. Only the latest request should update the list, and a saved non-default area should be shown as selected.

Today `getPaperInPaperSetByCondition` sets `isLoad = true` and fires a request. Each callback, `onSucc`, `onFail` and `onMessage`, sets `isLoad = false`, assigns or nulls `paperList` and removes `mRunnable` from `mHandler`, whichever request it belongs to. If the user changes a filter before the previous call returns, two requests are in flight, and the one that finishes last wins even when it is stale. I will keep a counter field, increment it when each request starts and capture it in a final local. Each callback then returns early unless its captured value still matches the counter. That way a stale response touches neither `paperList`, `isLoad` nor the handler callbacks. Cancelling the in-flight call would be cleaner, but I do not know whether the `model` API supports cancellation, and the counter needs nothing from it. A single int is enough, since all of this probably runs on the main thread.

The second problem is in the area-restore branch. The `else if` checks `!"off".equals(area) && paperSetPaperCondition.isDefaultArea()` before selecting the saved area, and that test looks inverted. A saved non-default area should be the case that restores the selection, so I will negate the `isDefaultArea()` check. The blank guard on `area` stays. A test should issue two requests whose replies come back in reverse order and check that only the newer reply sets `paperList`. It should also check that a non-default saved area ends up selected in `areaAdapter`.